The preference helpers name their value parameters with single letters (b, i), so call sites and autocomplete hints are hard to read. Across the utility code, parameters and locals should describe what they hold, with no change in stored values or behaviour.

Right now saveBooleanSPR takes `boolean b`, and saveIntSPR takes `int i`. That is confusing next to saveIntSPR's loop-free body, and it reads badly in IDE parameter hints. saveBooleanSPR writes to a preferences file named after the key. saveIntSPR writes to the default shared preferences. Both call commit() and ignore its result. I'm only renaming both parameters to `value`, which matches what they are. I'm leaving the file-per-key layout and the commit-versus-apply choice alone. Changing either would alter where data lives or when it is written, and that is not the goal here.

Java parameter names are not part of the call signature, so callers need no edits. I'm doing the same kind of cleanup elsewhere in the utility code, such as misleading names like inchesToMm's `mm` and snake_case locals. Because this is a pure rename, existing tests should still pass. A test worth having is a round trip: save a boolean and an int, then read them back under the same key.